The key-reference error-option registry in VmfMO is not safe when bundles start in parallel. The shared static map is created lazily with no guard, so two bundles registering their options at the same moment can lose entries. getConfigErrorOption also throws a NullPointerException if nothing has been registered yet, when it should simply return null. Separately, the per-instance key-reference map can be created twice by concurrent callers, and one set of references is silently dropped. Registrations and key-reference additions need to hold up under concurrent use without losing data.

Today keyRefMoConfigErrorOption is a static, non-final field that starts as null. Both addKeyRefMoConfigErrorOption overloads check it for null, create a HashMap if needed, and then put a key built from the main class name, the key-ref class name, the operation type and optionally the key-ref operation type. None of this is guarded. Two threads can each see null, each create a map, and one map with its entries is lost. Even with a single map, concurrent puts into a plain HashMap are unsafe. The javadoc already admits this. The getConfigErrorOption javadoc also admits that the lookup throws a NullPointerException when no option was ever added, because it dereferences the still-null field.

For the static registry, I want to create the map eagerly as a static final ConcurrentHashMap. That removes the null window completely, makes concurrent puts from different bundles safe, and lets getConfigErrorOption fall through to its documented null result when a key is missing. I could instead synchronize both adders, or use double-checked locking on a volatile field, but the readers would then also need the lock or the volatile read to be correct. A concurrent map gives both sides correct behaviour with less code. One edge case: ConcurrentHashMap rejects null values, so a caller that registers a null errorOption now gets an exception where the HashMap accepted it. The keys are string concatenations and are never null. Whether any caller passes a null option still needs a look. I also have to drop the HashMap import, add the ConcurrentHashMap one, and rewrite both javadocs so they no longer describe the race or the exception.

The instance-level problem is in the method that adds key-reference MOs. It creates this.keyRefMos, a LinkedHashMap, before taking keyRefLock's write lock, so the same lost-map race exists per instance. The fix is to move that null check and creation inside the write-locked block. Then the check and the first insertion happen atomically with respect to other writers. I keep the LinkedHashMap rather than switching it to a concurrent map, because its insertion order probably matters to callers, and the lock already guards it. I should check that other readers of this.keyRefMos go through the read lock and tolerate null before the first addition. The early return for an empty input stays ahead of the lock, as it is today.

A related detail is that the local variable keyRefMos in that method is the incoming collection, not the field. Its iterator().next() call relies on the earlier emptiness return, which is unchanged.

Tests should pin down three things. First, getConfigErrorOption returns null, and does not throw, for an unregistered key, including before any registration. Second, many threads registering distinct keys at once all end up retrievable, for both the three-part and the four-part keys, and the four-part lookup still falls back to the three-part key. Third, several threads adding key-reference MOs to one fresh instance at the same time end with every reference present.